The @Provides methods in RepositoryModule (and some in UseCaseModule) still carry old "repository" names that no longer match what they return. For example, provideAccountRepository actually yields a ForgetPasswordQuery, and provideContentsQueryRepository yields a BookmarkQuery. These stale names mislead anyone reading the module or the factories that call it, and they make it hard to tell which provider backs which query or use case. Each provider method should be named after the type it returns, and every caller and doc comment should agree with the new names.

Right now AccountRepositoryFactory gets its ForgetPasswordQuery by calling proxyProvideAccountRepository. That method in turn calls RepositoryModule.provideAccountRepository with Retrofit, AccountService and NetworkConnectivityMonitor, and wraps the result in Preconditions.checkNotNull. The class Javadoc also names provideAccountRepository. The trouble is that "AccountRepository" is a leftover name. The sibling factories show the same drift: LogoutQueryFactory calls provideAccountInfoRepository, RegisterQueryFactory calls provideAccountSyncRepository, and ProfileTermsUseCaseFactory calls provideUserUseCase.

I'm renaming each module method after its return type, such as provideForgetPasswordQuery and provideBookmarkQuery. Where a factory has a proxy method, it follows the same pattern (proxyProvideForgetPasswordQuery, proxyProvideBookmarkQuery, proxyProvideProfileTermsUseCase). That keeps the factory, proxy and module method aligned in the Dagger naming style. One option would be to rename the factory classes as well, for instance AccountRepositoryFactory to something query-named. But the factory class name is referenced from elsewhere, probably the generated component, so I'm keeping this to the method names and comments. I'm leaving argument order, the casts and the null-check message untouched.

The rename has to land in RepositoryModule and UseCaseModule themselves. Any other caller of the old public static proxy names also needs updating, and the component probably uses them, so that still needs a look. Behaviour shouldn't change at all. A test should confirm that the component still builds and that each factory's get() returns a non-null instance of the expected type through the renamed module method.